The application's shared EventBus is exposed through an accessor named as if it were a crash reporter. Code that posts issue download progress or registers for events reads as crash reporting, which misleads anyone maintaining it. The accessor and its backing field should be named for what they actually are.

MagReaderApplication lazily builds a single EventBus with double-checked locking. The builder turns off subscriber-exception and no-subscriber logging, and the result is stored in a volatile static field called crashReporter, returned by getCrashReporter(). Callers use it purely as a bus. Magazine checks hasSubscriberForEvent(IssueProgress.class) and posts IssueProgress, and MagazineFrame registers and unregisters itself. The name is simply wrong. I'm renaming both the field and the accessor to eventBus and getEventBus() rather than adding a second accessor alongside the old one. Two names for the same object would keep the confusion alive. Behaviour, including the builder options and the locking, stays the same.

Every caller has to move to the new name, and the project still needs a search for any remaining uses of getCrashReporter. The test Host resets the field by its string name through ReflectionHelpers.setStaticField. That string won't fail to compile if it goes stale, so it has to change to "eventBus" by hand. Otherwise the reset would no longer clear the bus between tests. A test should check that the reset clears the bus and that progress events still reach registered subscribers.